The 360-photos list on the tablet screen is fragile while it is being filled. If the user picks another category, or leaves the screen, while cells are still being built, the app can crash or end up showing a mix of cells from the old and new lists. There can be stray entries, an extra trailing logo, or a failure once the fragment is detached. Also, when there are no subcategories at all, selecting the leading "all" row misbehaves. The list should always reflect only the latest selection, detaching mid-fill should be harmless, and "all" should work with any number of categories.

The list is filled by `PointOfInterestAdderTask`. In the background it builds cells from the fragment's `pointsOfInterest` field and posts them to the UI thread through `activity.runOnUiThread`. `listFillerCode` is meant to tell a running task that the list has been replaced, and the background loops do check it. There are several gaps, though. The task reads the live `pointsOfInterest` field on every iteration, so a new selection can swap the list underneath it. The index can then run past the end of the new list, or mix cells from both lists. It also dereferences `activity`, which `onDetach` sets to null, so a task still running after detach can throw a null pointer exception. On top of that, the runnables it posts never re-check the code. A task can pass its background check and have its runnables run after a newer fill has already cleared the layout. That brings back old cells or adds a second trailing spacer.

My fix is to have the task own its inputs. In the constructor I copy the list into a task-local `ArrayList` and keep a reference to the activity, and the task reads the list and posts to the UI thread only through these from then on. The constructor runs on the UI thread at the moment the fill starts, so the snapshot matches what the code stamped for that fill. The existing clamp of `firstSetSize` still compares against `pointsOfInterest.size()`. That value equals the snapshot's size at that point, so I can leave it as it is. Every posted runnable then re-checks `taskListFillerCode == listFillerCode` before touching `pointsOfInterestLayout`. That check runs on the UI thread, where the code is changed, so it is the authoritative guard. The background checks only save wasted work.

I also want detaching to stop a fill. I increment `listFillerCode` in `onDetach` before nulling `activity`. Every in-flight task then stops building cells, and any runnable already queued on the held activity returns early. This matters because those runnables still call `getResources()` and construct views with the fragment's `activity` field. The early return keeps them from running against a detached fragment. The field is written on the UI thread and read in `doInBackground`, so I make it `volatile`. Otherwise the background loop may never see the change.

Another way would be to cancel the `AsyncTask` and test `isCancelled()`. But the fragment already has the filler-code mechanism, and cancellation would not stop runnables that are already queued. Extending the code check is smaller and covers both threads. Holding the activity on the task keeps it alive for at most one fill, which seems acceptable here.

Separately, the "all" row condition is `subcategories.size() > 1 && childIndex == 0`. With zero subcategories this falls into the branch that treats row 0 as a category row, offset by one. That probably indexes `childIndex-1`, which is -1. The condition should instead be "anything but exactly one", so an empty category set still shows every point with a 360 photo, sorted by distance. The single-category case keeps its current behaviour.

To test this, I would switch categories quickly while a long list is loading and check that the layout ends with exactly the newest list's cells plus one trailing logo. I would detach the fragment during a fill and confirm there is no crash. I would also select "all" with zero, one and several subcategories. An empty list should still show the full-width logo.